The geofence clock-in dialog cannot show its body when it is called in the compiled form, with the arguments followed by a composer, a changed word and a defaults mask. The class offers no matching static entry, so the dialog fails to render. It should show the same body the regular layout shows.

The companion of GeofenceDialogs already exposes static entries in this compiled form. DistanceStatus is one: a JvmStatic function that takes the normal arguments plus the composer and the changed word, then hands off through composer.compose. The dialog body has no such entry. A caller that passes the clock list, geofence data, geofence state, nearest job id, clock-in flag, the GeofenceDialogActions callback, a composer, a changed word and a defaults mask has nothing to bind to. I'll add a JvmStatic DialogLayout with exactly that signature. It delegates to app.timeclock.DialogLayout inside composer.compose and ignores changed and defaults. That keeps a single implementation of the layout instead of a second copy, and matches the pattern of the neighbouring entries.

The clock list arrives as List<*>. I still need to check that app.timeclock.DialogLayout accepts that type, or whether it needs a cast like the unchecked casts used for similar entries in other fragments. The callback and the composer can be null. I'm relying on the compose helper to handle a null composer, which still needs a look. A test should pin that calling the static entry renders the same body as calling the composable directly with the same arguments, including a null nearest job id.